On the Robolectric host, the shadowed fused location provider accepts requests for location updates but never delivers anything. So onboarding flows that wait for a first location fix never proceed, and we cannot test, for example, that a rider signing up outside the service area gets waitlisted on the explore page. A request for updates should deliver the device's location once, the way a first fix would.

Today ShadowLocationServices builds a proxy client. For getLastLocation-style calls it answers with Robolectric's LocationManager GPS last-known location. Every other method is swallowed and returns either a completed null Task or null. That means requestLocationUpdates registers a listener that is never called. Screens that decide what to show from the first fix, like the explore page's service-area check, probably stall forever. I'd rather not fake a stream of fixes or invent a location. The honest model is that whatever a test set on LocationManager arrives once, as the first fix. If nothing was set, nothing arrives, as on a device without a fix.

The callback must not fire re-entrantly inside requestLocationUpdates. So I post it to the main looper and let the test's idling run it. I only deliver when the method is requestLocationUpdates, the fix is non-null, and an argument is a Play services LocationListener. Overloads taking a LocationCallback or PendingIntent still get nothing. They probably need a look if the app uses them. The return value is unchanged: a completed Task or null. The class comment needs to describe the new behaviour. The pinning test sets a New York GPS location, registers a rider, and expects ExplorePageActivity with the "You're on the waitlist" header.